A message in MsgBase can never be filled to its full capacity. Appending data that would bring the message to exactly MAX_MESSAGE_LENGTH bytes is rejected as if it overflowed, so the last byte of the buffer can never be used. Messages that legitimately need the full maximum length currently fail. Every way of appending data should accept content up to and including the maximum length.

Each addData overload checks whether the current msgDataLen plus the incoming length is strictly less than MAX_MESSAGE_LENGTH before copying. The overloads take a whole byte array, a slice given by from and len, a String written byte by byte, and a single byte. A message whose total would land exactly on the limit goes to the else branch, which probably throws IllegalArgumentException as the javadoc says. It is an off-by-one. Assuming msgData is allocated with MAX_MESSAGE_LENGTH elements, which I still need to confirm, writing up to index MAX_MESSAGE_LENGTH - 1 is in bounds. So the right test is less than or equal, and I change all four overloads the same way so they agree.

I need to check where msgData is allocated. If it is smaller than MAX_MESSAGE_LENGTH, the relaxed check would let System.arraycopy or the indexed write go out of bounds. Other places that compare against MAX_MESSAGE_LENGTH, such as readers or length fields, may need the same fix. Tests should fill a message to exactly MAX_MESSAGE_LENGTH through each overload and expect success. They should also expect a rejection at MAX_MESSAGE_LENGTH + 1, and when a single byte is added to a full message.